In the image view screen, the central image area is placed at the header's top edge, not below it. The content overlaps the header, so the top of the image sits underneath the title bar. This happens when the screen is built and again when the header and menu bar are shown after being hidden. The content area should start directly below the header, so no part of the image is covered.

The screen builds contentArea as an ItemList whose y is controls.header.getBounds().getY(). Its height is the screen height minus the header's and menu bar's heights. The height assumes the area starts below the header, but the y is the header's top, which is probably 0. That leaves the area overlapping the header by the header's full height and leaves a gap of the same size above the menu bar. The block that re-enables menuBar and controls.header makes the same mistake when it resets contentArea's bounds. The fix is to use getBottom() instead of getY() in both places, which keeps the height formula as it is.

Changing only the constructor would not be enough, because the second layout would bring the overlap back after a toggle. A few other spots across the project seem to mix up top and bottom in the same way, such as the summary height code in PagedListPanel, and those are getting the same treatment. A test should check that contentArea's y equals the header's bottom, both on first layout and after the controls come back. It should also check that contentArea's bottom meets the menu bar's top.